Three things go wrong in the QuickSDK bridge. After a player logs out and then cancels the next login, no exit dialog appears, the way it does before the first login. The uid sent to the server pairs the channel type with the user name, while the login logic builds it from the SDK UID, so the two disagree. Payment orders send the order reference as the goods ID and a generic money name as the goods name, not the real product. All three should be put right.

mLoginState is 0 before any login, 2 after an SDK login and 1 once role info is set. It is passed as-is to PlatformHelper.loginResult, and judging by the behaviour, cancelling a login offers the exit dialog only while it is 0. The logout notifier's onSuccess calls script callback 10000 but never resets the state. So after a logout the bridge still acts as if someone is logged in, and a cancelled login gives no way out. I'll set mLoginState to 0 in onSuccess, before the script callback, and update the class comment to say 0 also holds after a logout. I'm not clearing the state from _Qdlogout itself, because the notifier's success is the point where the SDK confirms it.

In the account-switch path, the bundle's uid is the channel type plus "|" plus getUserName(), while tid carries getUID(). The comment there admits LoginLogic builds uid from the UID, so the server sees two different identities for one account. I'll build uid from getUID() as well, so bob with UID 99 on channel 0 becomes "0|99".

In the pay path, OrderInfo gets extra as the goods ID and moneyName as the goods name. The method probably already works out goods_id and goods_name, since it logs goods_id, so the channel should get those. extra stays as the CP order ID and the external params, so order matching still works.

The tests should pin down the sent order string, for example goodsID=1003 with cpOrderID and externalParams still order-7, and a month card sending goodsID=2001 with goodsName 月卡. They should also check the switched login result ending in uid 0|99. Finally, after sign-in then logout, cancelling the next login should show the exit dialog.